MyVipCourseActivity no longer compiles against the current BaseActivity. The base class changed the name of its action bar view field and of its layout hook. The activity still needs its title and back button to work, and it needs to keep supplying its action bar layout.

Right now MyVipCourseActivity looks up tv_title and actionbarButtonBack through customActionBar. It also overrides getLayoutResId to return custom_action_bar_sign_in_reset_pwd. The base class it extends has been reworked. Sibling code such as FeedbackSuggestActivity now reaches the bar through actionBarView, so the inherited field probably goes by that name here too, and the layout hook is probably called getLayoutId. With the old names, the field reference fails to compile, and the @Override on getLayoutResId fails as well. A non-matching override is just a build error here, because the @Override annotation stops the base class from silently falling back to its own layout.

The fix is a straight rename to match the parent. The lookups stay the same: initTitle still sets my_vip_course_text, the back button still calls finish(), and the returned layout id stays the same. I could cast or re-inflate locally instead, but that would duplicate what BaseActivity already owns. Other subclasses probably need the same renames, so I still need to check them. A quick manual check should confirm that the title text shows and that back closes the screen.